In the tagged-view iterator, the step that makes sure a view carries an accessibility delegate before tagging it goes through unclear helper names, O_2.c, O_2.m and R.b_2. It should use the standard AndroidX accessibility delegate API directly, so the behaviour is readable and maintainable. The behaviour should not change: keep an existing delegate, otherwise install a fresh one.

When needsUpdate(toCompare, toSet) holds, the code fetches the view's current delegate through O_2.c(view_). It writes back either that delegate or a new R.b_2 through O_2.m. Then it sets the tag at cursor and calls O_2.g with expectedModCount. The comment already says what this means: keep the view's existing delegate and create one only when none exists. The helper names hide that these are the accessibility delegate getter and setter. I am inferring that from the comment and the use. I still want to check that O_2.c and O_2.m do nothing more than get and set the delegate.

I plan to call ViewCompat.getAccessibilityDelegate and ViewCompat.setAccessibilityDelegate, with AccessibilityDelegateCompat as the type. That needs the androidx.core.view imports. O_2 stays in use for the mod-count call g, so its import remains. The null case matters: a view with no delegate must get a new AccessibilityDelegateCompat, and a view that has one must keep the same instance. A test should cover both cases and check that the tag is still set at cursor afterwards. The other call sites of O_2.c, O_2.m and R.b_2 probably need the same switch.